Make `ViewFinder.findChildViewById` return a plain `View`. Callers that only need a View should not have to pin a type argument or get an unchecked cast. The typed lookups `find`, `findChild`, `findChildView` and `findView` must keep returning the caller's expected view type.

Today `findChildViewById` is generic in `T extends View` and casts each match to `T` under `@SuppressWarnings("unchecked")`. It walks the root's direct children and calls `findViewById` on each, so the root itself is never matched. The four aliases each return its result directly. Because the method is generic, a caller that just wants a View probably has to deal with inference it doesn't need. A wrong target type also only fails later, at the caller's site. I'm making it return `View` with no cast, and moving the single unchecked cast into `find`.

`findChild`, `findChildView` and `findView` then delegate to `find` rather than each inferring through the base method. That keeps exactly one suppressed cast. The search stays the same: a non-`ViewGroup` root or no match still gives null, and casting null is harmless. Existing callers of `findChildViewById` that relied on the inferred type now need an explicit cast or a switch to `find`, so I still need to check them across the project. A test should check these cases:
- a match in a nested child is returned;
- a root whose own id matches returns null;
- a non-group root returns null;
- `find` hands back the typed view.